The partner screen, like several other activities, looks up its layout and views by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently whenever resources are added or reordered. The screen should refer to its layout and views by their symbolic resource names, so that it keeps working and stays readable.

In MyPartner's setup, the path where access is not locked calls setContentView with a bare integer. It then uses findViewById with other bare integers to get the root view, the back ImageButton and four buttons: first, second, third and hidden. Those literals are tied to one particular build of the generated R class. If the resource table shifts, the lookups point at the wrong views or return null, and the compiler gives no warning. I am replacing each literal with the matching R.layout or R.id reference: activity_my_partner, main, partner_back, btnPartnerFirst, btnPartnerSecond, btnPartnerThird and btnPartnerHidden. The behaviour stays the same, including the inset listener and the hidden button being set invisible and disabled.

The same cleanup belongs in the sibling activities and MapController, because they share IDs such as R.id.main and R.id.map_text_button. Doing it across the whole project keeps things consistent. I need to check that every name exists in the layout XML. A test should open the screen unlocked and check that all five buttons resolve to non-null views, and that the hidden one starts invisible and disabled.